Two GUI tests, the crawl-jobs test and the stop test, each carry their own copy of the same sequence for importing the sample link list through the open dialog. That sequence is: browse to links.txt, type the target site into the second text field, and press "Importer". The stop test also reaches into the crawl-jobs test class for its recursive component-finder. This duplication makes the tests brittle and tangled. The import step and the component search should live once, in the shared GUI test helper, so every test can reuse them.

Right now CrawlJobsTest.openListAndCrawlRatesEveryPage and StopTest.openFromFileMenuThenStopTheRunningCrawl each walk the OpenDialog by hand. Each finds the window and clicks "Parcourir..." later. Each answers the chooser with SITES/links.txt. Then, on the EDT, each collects the JTextFields, sets the second one to TARGET and clicks "Importer". The recursive collect helper lives as a static method in CrawlJobsTest, and StopTest calls it through CrawlJobsTest.collect. That makes one test class depend on another. If the dialog layout changes, both copies have to be fixed.

My plan is to put an importLinks method in the Gui helper class, next to choose and messages, since Gui already owns window, button, clickLater, edt, SITES and TARGET. I'll move collect there too. I'll loosen its parameter to Class<?>, because it only uses isInstance and the caller's list is List<Component> anyway. Gui then needs imports for OpenDialog, ArrayList, List and JTextField. I'm not taking a bigger approach such as giving OpenDialog named accessors for its fields. That would touch production code for a test's convenience, and the fields.get(1) index was already accepted in both tests.

Ordering matters. StopTest grabs the Stop button after the chooser in its current flow, and it can just as well grab it before calling importLinks, because the button lookup doesn't depend on the dialog. Both tests then drop their OpenDialog, JTextField and list imports where no longer used. Every collect call in CrawlJobsTest becomes Gui.collect. The existing assertions still pin the behaviour: the title ends with links.txt, there are 8 pages, and Stop is enabled.